Each Robolectric test class resets the app's static singletons in its own way. Some use reflection on SettingsDAO, others a helper that also clears NoticeDAO, and others clear more. Every test should start as a fresh app process, reset the same way from one shared place, so state does not leak between tests.

In this test class, a method marked both @Before and @After reaches into SettingsDAO by reflection and nulls its static "instance", because the singleton keeps the first app's preferences while each test has its own app. Other classes do something similar but not the same. OtherTabsHost.newProcess clears SettingsDAO and NoticeDAO. MeditationHost also clears StringResourceHandler and MeditationActivity. Many tests additionally call AppHost.inlineAsyncTasks. So which singletons survive into a test depends on which class ran before it.

I want one AppHost.newProcess that stands for a fresh process: it clears every such static and, probably, inlines async tasks. Each @Before then calls that instead of its own reset. Since the reset happens before every test, the @After variants and the reflection imports can go. OtherTabsHost.newProcess is deleted. The new AppHost.newProcess still needs a look to confirm it covers all four classes plus the async setup. Tests should show that settings written in one test are not seen by the next.